Several local names in the vow and pact menu code are misleading. In the vow tab, the third parameter of the network send callback is called `tip` although it carries arbitrary data. A boolean there is called `now` although it means the legacy panel is shown. Related views use `o2`, `g2`, `grade` and `theirs` in the same way. These names should say what the values hold, so readers stop misreading the code, and behaviour must not change.

In VowTab, the UiActions `send(kind, id, tip)` forwards its third argument to `PactClient.send`, with null replaced by an empty string. Other views pass things like a pact id through that slot, for example the `PACT_CANCEL` call with partner and pact, so `tip` is wrong and the doc comment repeats the error. The render path stores `legacy()` in `now`, compares it with `lastLegacy` to decide when to set `dirty`, and then branches on it to draw the legacy panel. `now` reads like a timestamp. I'll rename these to `data` and `legacyShown` and update the comment to say ids and data are sent as empty strings.

The same cleanup covers the sibling views. `o2` becomes `offer`, `g2` becomes `grey`, `grade` becomes `reqUnmet` (it is simply `req != null`), `theirs` becomes `myReq` (it is the requirement for the role the player chose), and `byy` becomes `tabY`. The renames are purely local: no signatures change for callers, and lambdas still capture effectively final variables. A test only needs to confirm that null id or data still goes out as empty strings, and that toggling legacy mode still triggers a rebuild.